The pull-to-refresh container used on the home, wealth-management (licai) and asset-detail screens can only track one horizontal pager at a time. The home list has two pagers, a banner and an assets pager, so only one of them is protected and a sideways swipe on the other can start a refresh. All these screens should keep every pager's swipe separate from pull-to-refresh.

Today these screens use PtrHTFrameLayout from home_optization. Its adapters register pagers through setViewPager, which by its name holds a single pager. HomeRvAdapter calls it once for the banner and once for the assets pager, so the second call probably replaces the first. I'll move every user onto the pull-to-refresh layout in guar_insu, which has addPager and can likely hold several pagers. I'd rather do that than add a second setter to the old class, because keeping two near-identical layouts in step is worse. In LiCaiFragment only the import, the field type and the cast on R.id.ptr_frame change. The layout XML that inflates ptr_frame must name the new class too, or the cast fails at runtime. I also need to check that initRefresh and setRefreshLayout accept the new type, and that setKeepHeaderWhenRefresh still exists, since AssetDetailActivity uses it.

There are two edge cases. The adapters register pagers in their first-bind branch, and setRefreshLayout or setPtrFrameLayout must run before that. If a holder is recycled and bound again, the same pager could be added twice, so I'll check whether addPager ignores duplicates. A test should show that a horizontal swipe on either the home banner or the assets pager does not trigger refresh. A vertical pull outside the pagers must still trigger it.